The FAQ screen's scaffold content no longer fits how the FAQ body is now built: it still treats `FAQScreenContent` as something to construct and then invoke. Now that the body is an ordinary composable function, the scaffold should call it directly and pass along all of its state. Users should see the same FAQ page as before: the background, category tabs, search field, loading placeholders, pull-to-refresh and expandable entries.

Right now the scaffold's `content` lambda calls `FAQScreenContent` with twenty positional arguments and then invokes the result with a trailing `()`. That only makes sense if `FAQScreenContent` produces an invokable object. It is now declared as `fun FAQScreenContent(`, so the trailing invocation would be applied to whatever the function returns, which is not a composable lambda. I'm dropping the extra call and invoking the function directly.

While I'm at it, I'm switching every argument to a named one. There are many parameters, and several share a shape: `isRefreshing`, `isLoading` and `alpha` are probably State values, and `isWideScreen` and `isDarkTheme` are both Booleans. With positional passing, a reordering in the new signature could silently swap values of the same type. Named arguments make any mismatch a compile error, so I need to confirm each name matches the function's parameter list exactly.

The file aliases `Function0` as `a_2` from `kotlin.jvm.functions`. I'm retargeting that import to `kotlin.Function0`. I'm not sure yet where `a_2` is used, so I need to check that every use still resolves.

Other pieces of the FAQ content are also being reworked into plain callables, for example `ItemsIndexedContent` no longer implements the function type. The wider build needs to line up with that.

A test should pin down the following:
- The FAQ screen still composes.
- Five placeholder cards appear while loading.
- Category selection and search still reach `faqViewModel`.
- Toggling an entry still updates `expandedIndices` by position.